The payment screen crashes when a network reply arrives after the activity is gone, for example when the user backs out while a request is still running. The handlers keep only a weak reference to the activity, but they still use it without checking whether it has been released. A separate problem is that when the fee load fails, the progress dialog can stay on screen. The failure toast can also crash when the failure carries no message. Late replies should be ignored quietly. A failed fee load should close the dialog and show a readable error.

Each of the static Handler subclasses in PaymentMainActivity takes the activity from a WeakReference (mActivtiy, and mActivity in one of them) and then calls straight into it: closeProgressDialog, con.setVisibility, or setting fields such as openAllPay, openPay and minPayType. The weak reference is there so the handler does not keep the activity alive. The trade-off is that get() can return null once the activity has been collected, and then the first dereference throws. Every one of these handlers has that gap, so I add a null return at the top of each handleMessage, right after get().

I could remove pending messages in onDestroy instead. That leaves a window while the activity is being torn down, though, and it depends on every background task posting through a handler I can clear, which I haven't checked. The null check is local and already matches the reason for using a WeakReference. Dropping the message is right, because with no activity there is no UI left to update. Removing callbacks in onDestroy could still be a good addition later.

The fee-load handler has two more defects in its 101/102 branch. It makes con visible but, unlike the handlers above it, never calls closeProgressDialog, so the spinner can stay over the retry view. It also calls msg.obj.toString() without a check. A failure posted without an obj, probably a raw network failure, would throw. I close the dialog in that branch and fall back to R.string.network_error when obj is null. That resource is assumed to exist; I need to confirm it is defined, or add it. I leave case 100 alone. Its comment says con appears only after a failed load.

For tests, I would send messages to each handler after the weak reference has been cleared and check that nothing throws. For the fee handler, a 101 with obj null should close the progress dialog, make con visible and show the network_error string. A 102 with a message should show that message text.